The generated view-binding classes for VideoPlayer, DeckCoverCardView and the group feed header holder do not line up with ButterKnife. They call helpers in a `u1` package with single-letter names whose purpose is unclear. Their unbind entry point is named `b()` rather than the method ButterKnife's `Unbinder` declares. On the Kotlin side, `@BindView` and `@OnClick` on VideoPlayer carry no view ids. I want these bindings written against ButterKnife's real API and annotations, so the project builds and the views and click handlers bind the way the layouts expect.

`VideoPlayer_ViewBinding` implements `Unbinder`. Its constructor currently fills `textureView`, `playerView`, `thumb`, `progressBar`, `blackWindow`, `playbackTimeTv` and `sensitiveOverlay` from `source` through `c.c(...)` and `c.b(...)`. It also attaches an anonymous `b` subclass to `R.id.see_video` whose `b(View)` calls `target.onSensitiveVideoSeeClicked()`. Teardown is an override named `b()`. The argument shapes are clear enough: source, id, a "field '…'" description and a class. The `u1` names themselves are unclear, and an override named `b()` probably does not satisfy `Unbinder`, whose method should be `unbind()`. The VideoPlayer Kotlin class has the same gap: bare `@BindView` and `@OnClick` give ButterKnife no id to bind.

I'll map each helper onto ButterKnife's internal utilities by call shape. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The untyped three-argument lookups, for `blackWindow` and the see-video view, become `Utils.findRequiredView`. In the other bindings, the cast of an already-found view becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener` overriding `doClick(View)`, and teardown becomes `unbind()`. I could write plain `findViewById` and `View.OnClickListener` code instead, but then these classes would drift from what ButterKnife generates and expects at runtime. Sticking to its helpers keeps the "field '…'" messages meaningful. Those helpers probably throw with that description when a required view is missing or has the wrong type.

A few behaviours need care. The debouncing listener probably drops a rapid second tap, which suits `onSensitiveVideoSeeClicked`, since that call sets a flag and starts playback. The existing guard has to stay exactly as it is: `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. `seeVideoView` is still kept so teardown can detach the listener, and the two comments that mention `b()` need to say `unbind()`.

The same conversion applies to `DeckCoverCardView_ViewBinding` and `GroupFeedAdapterForRecyclerview$GroupsHeaderItemViewHolder_ViewBinding`, each with the two new imports. VideoPlayer's annotations need explicit ids that match the lookups: `R.id.thumb`, `progress`, `textureView`, `video_view`, `playbackTime`, `sensitive_overlay`, `black_window` and `see_video`. Other bindings in the project probably use the `u1` helpers too and still need a look. A test should inflate the VideoPlayer layout, bind it, and assert every field is non-null. It should click `see_video` and check that `onSensitiveVideoSeeClicked` runs. Finally, it should call `unbind()` twice and expect the second call to throw with that exact message.